The view-binding classes import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that ButterKnife's internal package provides, so the bindings probably fail to compile. The bindings should build against the ButterKnife class again, and tap debouncing on buttons such as the network-error retry should keep working.

In GengXinFragment_ViewBinding, the retry button iv_neterror_ag gets an anonymous DebouncingClickListener. Its doClick override forwards the tapped view to onViewClicked, which switches on the view's id. The import points at butterknife.internal.DebouncingClickListener, and the right name for ButterKnife's debouncing base class there is DebouncingOnClickListener. The anonymous subclass overrides doClick, which matches that class. So the fix is a rename of both the import and the superclass. The body, the doClick signature and the passing of the view stay as they are. I am not writing my own debounce wrapper, because every binding relies on the same library class.

The same wrong name appears in many other bindings: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, and two listeners in SearchComicFragment. All of them have to change together, and I still need to search the project for any other uses of the old name. A build check should pin this down by showing whether the project compiles. A quick click test should then confirm that onViewClicked still receives the retry button's view.